The light strip renderer falls back to a hard-coded number for the strip layout when a block has no stored render data. If the block's default layout changes, rendering silently disagrees with it. The fallback should follow the block's own default, and the surrounding code should be tidied.

In the per-block render path, the layout comes from level.getBlockEntityRenderData(pos) when that is an Integer. Otherwise it falls back to the literal 37449. That value is only meaningful as LightStripBlock's default layout, so the renderer keeps a second copy of it. If the two copies drift apart, LightStripBlock.segments gets a layout the block never intended. I want to point the fallback at LightStripBlock.DEFAULT_LAYOUT. Since nothing else changes alongside this, I still need to check that the constant exists, is visible from here, and holds the same value, so behaviour stays identical.

While I'm here, the template baking calls getQuads((Direction) null). The comment already explains that only null-cull-face quads are wanted. I'll drop the cast, but only if getQuads has a single overload that takes a nullable argument, so plain null still resolves unambiguously. A test should check that a strip with no stored render data renders the same segments as before.